On the third-level category screen, a failed category load leaves the pull-to-refresh stuck. If the server gives no answer before the read timeout, the refresh spinner keeps going and the user cannot pull again. The user should see the timeout message, the pull should end, and a later pull should load and show the list normally. The list should also not be wiped or corrupted when the most recent answer is missing or unsuccessful. Once a request has failed, the screen should still work.

Right now CategoryThirdActivity's list callback has an empty onFailed. When a request times out, nothing tells refreshLayout to stop, so it stays in the refreshing state. The header-finish handler also calls adapter.setItems(listContent.getData()) with no checks. If listContent was never filled, that is probably a null dereference. If the last answer was unsuccessful, it pushes whatever data came with it into the adapter.

My plan is to have onFailed call finishRefresh() only when refreshLayout.isRefreshing(), so a failure during the first load, with no pull active, does nothing to the layout. In the header-finish path I'll guard on listContent being non-null and isSuccess(), so a failed load keeps the list as it was. I could clear the adapter on failure, or finish the refresh somewhere shared, but keeping the current items is kinder to the user and matches the comment. I'm not touching the error toast. I expect the request layer already shows the timeout message, though I still need to check that.

The test logs in as an anonymous visitor to get a token and opens category 211. It drags the refresh layout and asserts it is refreshing. Then it sleeps past the app's read timeout and waits for the pull to end. It checks that the latest toast is R.string.error_timeout, pulls again, and expects "高等数学习题精解" to appear. That covers both halves: a failed pull ends, and the next pull still fills the list. The waiting happens under STATE, probably so that other tests' server stubs don't answer in the meantime.